The bus payment in ParkBusFragment is tagged with a bare number, 147, in two places: once when the payment starts and once when the result event is matched. Both sides should use one shared, named value so they cannot drift apart and the payment type is self-explanatory.

Right now the fragment calls bean.setType(147) before PayUtils.startPayActivity. Then in Event(PayEventData) it checks payEventData.getType() == 147 together with the "order" operation to decide whether to open the order detail. Only the comment ties the two literals together. If someone changes one and not the other, the bus payment result is silently ignored. Nothing in the code says what 147 means either.

I'll route both uses through a named constant on PayUtils, PAY_TYPE_BUS. PayUtils is already the entry point for starting payments, so the type tags belong there rather than in the fragment. That constant has to exist in PayUtils with value 147, so whatever produces the PayEventData still matches. Other callers that use 147 as a literal probably need a look too. The BusListActivity early return and the "order" check stay as they are. A test should confirm that a bus payment start and its completion event still use the same type value and that the order flow is still reached.